The test for a stored "register" feature with malformed elements_json only checks that getRegisterConfig emits no values. It would pass just as well if the stream emitted nothing at all. The test should pin down that the stream actually fails, and with a JSON parsing error.

In the GetConfigHandlerNewTest case, the stored register feature has elements_json set to "text", which is not valid JSON. The test then checks three things. getLoginConfig returns a null object1. getRegisterConfig's TestObserver sees no values. getHomeScreen51Config for "register" reports exactly one error. The register check is weak, because assertNoValues alone cannot tell a stream that errors from one that stays silent or completes empty. A regression that swallows the parse failure would go unnoticed.

I'll chain assertError(JSONException.class) after assertNoValues on the same observer and import org.json.JSONException. This follows what the getHomeScreen51Config line already checks, but it names the exception type instead of only counting errors. That tells us the failure comes from parsing elements_json and not from something unrelated. I assume the handler passes the org.json exception through unwrapped; that still needs checking in the handler. The login and home-screen checks stay as they are.